Sharing a song picture to another app hands over a raw file path, and the picture file is written with world-readable mode. Recent Android versions reject both. Receiving chat and messenger apps should get a picture they are allowed to read, and the app's own file should stay private.

Today the image share paths in ImageSharingFragment and ShareImageClickListener copy the raw resource into getFilesDir() with openFileOutput in MODE_WORLD_READABLE. They then put Uri.fromFile(file) in EXTRA_STREAM. Newer platforms throw on world-readable mode and on file URIs that leave the app, so the share fails or the receiver cannot open the picture. I'll write the file with MODE_PRIVATE and pass FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to each intent so only the chosen target gets read access. The file already lives directly in getFilesDir(), so a provider serving that folder fits. The manifest entry and its paths resource still need adding.

In ImageSharingTest, the shared stream's check of the file length on disk no longer holds. The test should instead pin down three things: the scheme is "content", the grant-read flag is set, and the content resolver can open the URI and return a non-empty stream.